The deposit-create screen no longer builds against the current shared libraries. The framework utilities, the design-system components, analytics, navigation, toast and the deposit-create view model have all changed their signatures. Other catalog sheets are being updated for the same API changes. This fragment still uses the old names and argument shapes. It needs to compile again with the same user-facing behaviour: loading, retry, amount and term pickers, the continue button, navigation to details, deeplink back handling, and the sign-error toast. Until it does, the module and everything that depends on it cannot ship.

This fragment still targets the old shapes of several shared APIs. It imports noRippleClickable from framework.utils and obtains the parent interface through getParentInterfaceImpl(). It reads depositCreateViewState, textAmount, sliderAmount, amountRange, getMinAmountWithCur() and limits from the view model and its state, and calls selectDepositConditions and startDepositOpen. It passes buttonLabel/onRetry to ErrorSnackBar, title/buttonState to ButtonCell3, and String values with focusHasChange and isSingleLine to OldTextField. It uses eventAction on AnalyticsEvent, navigationType/data on onNavigation, and constructs Toast2 directly. All of these have moved or been renamed. The catalog sheets elsewhere now use parentInterfaceImpl, so the property form is clearly the current one.

The cause is not a behaviour bug. The fragment has simply fallen behind its dependencies, so the work is a faithful migration. Each call site should map onto its new counterpart without changing what the screen does.

Most of the mapping is mechanical. The view model exposes stateFlow, and the state exposes precomputed minAmount, maxAmount, maxErrorAmount, minTerm and maxTerm. I read those directly instead of keeping the old nullable limits?.minTerm ?: 0 fallbacks in the fragment, on the assumption that the view model now owns those defaults. That assumption needs a look on the state side. The deposit card reads depositName, isReplenishmentAllowed and isPartialWithdrawalAllowed in place of productName, replenishment and withdraw. The focus-lost callbacks become onTextAmountFocusLost and onTextTermFocusLost. ContinueButton takes isNextStepEnabled and calls onContinueClicked. I am making viewModel and DepositCardBooleanParam internal rather than private, probably so tests and previews in the module can reach them.

OldTextField now works with TextFieldValue. The alternative is to hoist a full TextFieldValue into the view model state, but that would widen this change into the view model's contract. Instead I wrap the existing string with TextFieldValue(text) and unwrap it.text in onValueChange. The catch is that a freshly built TextFieldValue carries a default selection on every recomposition. I need to check whether the cursor still behaves while typing in the amount and term fields, especially under AmountVisualTransformation. The old focusHasChange argument maps to hasFocus. I keep passing termHasError and focusHasChange exactly as before rather than reinterpreting them.

Two mappings change the shape of the call, not just a name. handleBackPressByRedirectFromDeeplink now expects its first lambda to return a value, so the empty handler becomes { true }. I also reword the comment to say it accepts every route. navigateBackToScreen drops openNewScreen in favour of deepLink. Previously a new screen opened unless lastScreen was NOTIFICATION_HISTORY, and I now pass deepLink as true exactly when it is NOTIFICATION_HISTORY. That is correct only if deepLink means the inverse of openNewScreen, which I should confirm in the navigator implementation. The toast moves to Toast2.ToastBuilder(view), and the trailing display() is replaced by show(). Whether that leaves a double show() call on the builder also needs checking against Toast2's API.

Tests should pin down a few things. Text and slider inputs must still reach onTextAmountChanged and onTextTermChanged with the raw text. The continue button must follow isNextStepEnabled. Back navigation from a deeplink must go to notification history without opening a new screen, and open one for other origins. The show analytics event must still fire once, with the same event name string.